The selected-response playback use case no longer compiles against the speech request model. The request type now only exposes its default and per-contact builders, so the use case must build its streaming request through those builders. Choosing the voice for selected replies should work exactly as it does now.

Right now the use case builds its request in one `when` expression. If `cloned` is set, it takes `SpeechRequest.default()` with streaming and cloned turned on. If a contact is given, it takes `SpeechRequest.fromContact(contact)` with streaming on. Otherwise it takes the default with streaming on. The request type now offers only `createDefault()` and `createForContact(contact)`, and it carries `streaming` and `cloned` fields directly. So the old calls no longer resolve. The pre-fetch use case and the fixed-response manager already moved to the same two builders, so I'll use them too rather than add wrapper helpers.

The branch order is the thing to preserve. Cloned must still win when a contact is also present, and every branch must force `streaming = true`. `createForContact` sets the contact both in the OpenAI options and in the top-level field, and the `copy` keeps both. I'll also move the empty companion object to the end of the class. It is unused, but other code may extend it, and that probably deserves a look. A test should check three cases. Cloned plus a contact gives cloned with no contact. A contact alone gives that contact with streaming on. Neither gives the default with streaming on.